Several Robolectric tests for the sheet-music screens (upload, update, add, and the course-begin fragment) each repeat the same steps. They click submit, confirm the dialog, and wait for the screen to finish. The update and add tests also repeat the steps for draining the activities started earlier, starting MusicCoverUploadManager, and building the activity it started. Copies like this drift apart and make the tests harder to read. I want these steps written once and shared, with every test keeping exactly the behaviour it has today.

Four tests bind the chosen pages in the same way. Each clicks R.id.btn_submit on the screen, then clicks R.id.btn_submit on ShadowDialog.getLatestDialog(), then calls waitUntil("the bind", screen::isFinishing). The update and add tests also share a launch sequence. It empties the application's started-activity queue with getNextStartedActivity() until that returns null, calls the MusicCoverUploadManager start method, pulls the next started intent, and builds the activity with Robolectric.buildActivity(...).setup(). Those two tests differ only in the activity class and in which start method and callback they use.

I will add two static helpers to UploadMusicCourseActivityTest, since the update and add tests already call papersOf from there. bindChosen takes the AppTestCase so it can reach waitUntil, plus the screen. startedBy takes the activity class and a Runnable that does the start. Passing a Runnable keeps each test's own anonymous CourseListCallback and its captured state in the test. The helper does not need to know about startUpdateMusicCourse or startAddMusicCourse.

One thing I would add inside startedBy is an assertEquals check that the intent's component class name matches the requested class. The old inline code built the activity from whatever intent came next. If that was the wrong screen, or there was no intent, the test failed in a confusing way later on. Probably getComponent() is always set here because the manager starts an explicit intent. If no intent was started, the check will throw a NullPointerException rather than fail an assertion, but it is still an early, clear failure.

The drain loop's comment should become more general, because the screens started before may not always come from the login. UploadMusicCourseActivityTest needs a new Robolectric import. The other test files can drop their now-unused Intent, Robolectric, RuntimeEnvironment, ShadowDialog and shadowOf imports. The existing assertions on lesson.papers still have to pass unchanged.